The app-open ad manager is written against ad classes whose names no longer match the ad library the project builds with. The request type, the load-failure error and the show-failure error are all referenced by their old names, so the file no longer compiles. It should compile against the current names while loading, failing and showing behave exactly as they do now.

Right now AppOpenAdManager imports AdLoadRequest, AdLoadError and AdShowError. It builds the load request through AdLoadRequest.Builder and types the two failure callbacks with those error classes: onLoadFailed in OpenAd.LoadCallback and onShowFailed in the content callback. The ad package now exposes these types as AdRequest, LoadAdError and AdError, so the old imports and parameter types no longer resolve. This looks like the same move to the real library APIs that the foreground service is going through with its player and notification classes.

The fix is a straight rename of the three imports and of each place they are used. I am not wrapping or aliasing the old names, because that would only keep the mismatch alive. The callback bodies stay untouched. On load failure they still clear appOpenAd and record lastRequestTime, and on show failure they still reset isShowingAd, clear the ad and update lastRequestTime. OpenAd and AdContentCallback keep their names. I should still check whether other callers use the old type names. A useful test would build the request, force a load failure and confirm appOpenAd is null and lastRequestTime has been updated.